Several ApplicationContextInitializers each hard-code their own order as an offset from the lowest precedence. The offsets are scattered across modules, so the relative run order is hard to see and easy to break. We want one shared place that defines and documents the order.

Right now MetadataDubboConfigCenterApplicationContextInitializer returns Integer.MAX_VALUE - 200 from getOrder. MetadataDubboProviderApplicationContextInitializer returns Ordered.LOWEST_PRECEDENCE - 220, and ServiceRouteConfigCenterApplicationContextInitializer returns Ordered.LOWEST_PRECEDENCE - 300. Ordered.LOWEST_PRECEDENCE is Integer.MAX_VALUE, so all three use the same base but written two ways. They live in different packages, so nobody can see at a glance that provider metadata must come before config-center metadata. Anyone adding an initializer has to hunt down every offset.

I'll add a constants holder in the common constant package next to RpcScope and point each getOrder at a named constant. The current numbers are 300, 220 and 200 below MAX_VALUE. The constants should keep the same values and gaps so that runtime order does not change. The other initializers, which I can't see from here, still need a look to confirm they are moved to the holder as well. A test should pin down the relative order of the constants: service route first, then provider, then config center.